In the comment list, if I tap delete on one comment and then like or recommend another comment before the delete reply comes back, the wrong comment disappears. A successful delete should always remove the comment it was sent for, whatever I tapped in the meantime.

Right now `onDeleteClick` stores the tapped position in `index`, and `successLike` with type 10 calls `mAdapter.remove(index)`. The like and recommend handlers also write to `index` and read it back when their replies arrive. So if I tap like on another row while a delete is still pending, `index` now points at the liked row, and the delete reply removes that row. The shared field only holds the most recent tap, and delete needs its own.

I'll add a `deleteIndex` that only `onDeleteClick` sets, and have the delete branch remove that row. Like and recommend keep using `index` unchanged. I'll keep `onDeleteClick` setting `index` too, so the other paths behave as before. One edge case: once a row is removed, every row after it moves up one. If `index` points past the deleted row, a like reply arriving later would update the wrong row, so I decrement `index` when `index > deleteIndex`. The same shared-index pattern is in `LifeCommentActivity`, `CommendActivity` and `DetailCommentFragment`, so they need the same fix, and the comment on `index` should be updated to match.

A test should tap delete on row 2, tap like on row 4, and then deliver the delete success. Row 2 should be gone, and a following like success should update the row that used to be at index 4, which is now at index 3.